The live-view tests are flaky and still carry leftover debug printing. Opening a camera from the home list sometimes fails: the tap on the device row lands while the list is refreshing, nothing happens, and the test times out. The snapshot test can collide with the cover picture the list takes when play starts. Some assertions also check the wrong thing. The zoom label check accepts an empty string. The volume check compares against the server value rather than the slider position. The preset test reaches into the grid by raw position. I want these tests to be reliable, clean, and to assert the intended behaviour.

Today the helper that opens the live view launches the app, waits for HomeActivity with a row, and then calls performClick on the row once. It then waits for DevicePlayActivity2. Around the first wait there is a debug block. It stores the result in a variable, prints the top activity and the last dozen backend requests with their authorization headers when it fails, and only then asserts. That was diagnosis, and it should go now.

The cause of the flakiness is probably that the list refreshes shortly after it first appears. A click during that refresh finds no adapter position for the row, and the click handler does nothing, so the single tap is lost. I could add a fixed settle before tapping, but that only guesses at the timing. I'd rather retry inside the settleUntil condition. While the top activity is still HomeActivity and a row exists, click it again, and stop once DevicePlayActivity2 is on top. This is tolerant of whatever the refresh timing is. Once the play screen is up, the HomeActivity check stops further clicks. A short comment should explain why the tap repeats.

In snapshotAndRecordings, the app writes a list cover image for the camera into files/cover/LIVE0007.jpg as play starts. A snapshot requested meanwhile is refused. So the test should first wait for that cover file to exist, settle briefly, and only then tap iv_play_camera. The check afterwards should combine the file count and the toast in one settleUntil: exactly one jpg in the pictures "save" folder, plus the "截图成功" toast. The file may land a moment after the toast, or the other way round, so asserting the count separately is racy.

A few assertions need correcting. For a shared device, zooming out is refused, and the label should read "x1.0" rather than empty, which pins down that the default zoom is shown. For volume, comparing the label to the server's dev_volume makes the check circular. The slider was dragged to 80%, so the label should read "80%", and the separate assertion that the device param is 80 stays.

The preset test currently looks up the RecyclerView in the open window, takes the view at position 1, and clicks its iv_image. Later it reuses that same stale view reference for iv_check after entering edit mode. Re-binding in edit mode may replace or recycle that view. A small helper that takes a preset number from 1 to 6 and an id name should fetch the cell fresh each time. It finds the grid, takes the cell at position preset minus one, and returns the child with that id. Preset 2 maps to position 1. The click target should be iv_cover, which is probably the id the cell now uses for the picture. I need to confirm in the preset item layout that iv_cover and iv_check exist.

The tests themselves pin down the goals. Opening a camera must reach the play screen even when the list refreshes mid-tap. A snapshot after the cover capture produces one file and the success toast. Refused zoom leaves "x1.0". A volume drag shows and stores 80. Tapping preset 2 moves the camera to position 2, and deleting it in edit mode empties both the platform's presets and the camera's.